Several shared helpers are awkward to call: the Java-plugin check is written as a function call, the project lookup for a file is a free function that takes the file, and the open-projects list looks like a stored value. Call sites should read naturally and consistently across the plugin.

Today JavaContextProvider calls JavaPlugin.isInstalled() in init, findProject(file) in contextForFile, and reads projectService.allProjects in initProjectListener. The helpers behind these calls are being reshaped. The installed check becomes a property, because it is a cheap query with no arguments. The file-to-project lookup becomes an extension on VirtualFile, so it is written file.findProject(). The project list becomes getAllProjects(), which makes it clear that each call produces a fresh snapshot rather than returning a stored value. This file only needs its call sites updated, and the logic stays as it is.

The early return in init still leaves the initialized flag false when the Java plugin is missing. The open-then-subscribe order also stays, with computeIfAbsent guarding against a duplicate service. Other callers, such as CachingStatusService and FileUtil, need the same renames, and any remaining references probably still need a look. Existing tests should still pass once they are renamed. No behaviour change is intended.